The article list rows are described as showing a read count, but the value they display is actually the article's "time" field. The name getReadCount and the comments mislead anyone working on these lists. The code should say plainly that the rows show the time.

ArticleInfo.getReadCount returns get("time"), and its Javadoc already calls it the time shown in the list. Every list type still reads that value through getReadCount, including NormalList, HotList, PicTitleList, TopPicList, TopPicNormalList and NormalListAdapter. NormalList's getView stores the doc_release_time TextView in a variable called readCountView, and its comments say that view shows the read count. The view id and the data agree with each other; only the names are wrong. So the fix is a rename: the accessor becomes getTime, the local variables get time-based names, and the comments say "time." Adding a real read-count field instead would change what the rows show.

Renaming the accessor breaks every caller at compile time, so each list class has to move over in the same change. I should search for any remaining getReadCount callers in files I have not touched yet. Behavior does not change: the rows get the same string as before. A test should confirm that a row's doc_release_time (or doc_date) view shows the article's "time" value.